The search feature no longer builds against the current repository and transcript APIs. The old page call and the untyped page items no longer match those APIs. Local filtering should fetch a page the way the rest of search does and work on typed transcripts, so that filtering keeps working.

FilterItemsLambda currently calls repository.getPage(showFavorites = true). It then filters result.items, reading each item's customTitle or title and each bloc's transcript. The rest of the search code is moving to fetchWithRetry. That call takes a start key, a page size and a refresh flag, and its page items are no longer typed as transcripts. The view model now fetches the first page with an empty start key, its PAGE_SIZE constant and refresh = true for what used to be the favorites page. I'll use the same call here, so the filter covers the same page that fetchAll loads.

Because the items are untyped, I narrow them with filterIsInstance<Transcript> before matching, as LoadItemsLambda and the view model already do. Transcript exposes _title rather than title, so the fallback when customTitle is null becomes _title. The matching rules stay as they are. The title check and the bloc transcript checks ignore case, and a bloc with a null transcript never matches. A test should pin down that non-Transcript items are dropped and that _title is used when customTitle is null. It should also check that blocs without a transcript don't match.